Update APKs are downloaded into the shared Download folder on external storage, where any other app can write. The installer is then handed that file. The APK should instead live in the app's own external folder, so the installer gets exactly the file that was downloaded.

Today DownloadApkAsync builds PATH once from Environment.getExternalStorageDirectory() plus "/Download/" and writes the APK there. The dialogs that later offer the install probably read from the same shared folder, and anything else on the device can overwrite that file in between. The constructor already receives a Context. So I make PATH a var and, when getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) returns a directory, point it there with a trailing slash. If the context is null, or the external files dir is unavailable, it falls back to the old shared path rather than failing. I do this instead of hardcoding a new string, because the per-app directory depends on the package and the storage state.

VersionUpdateDialogFragment and MaharAppDownloadFragment have to resolve the same folder. Otherwise the install would point at a file that isn't there. The FileProvider paths probably need a files entry too. The test should assert that the install URI goes through the fileprovider's files path and that the full-size APK sits in the app's Downloads dir.